After a screen rotation or any other system-driven recreation, the student-status change pages and the grade-exam registration list come back empty. The same happens to the teacher's schedule. Leave, suspension, transfer and repeat-class records, as well as open and registered exams, should still show after the screen is rebuilt. Tests should also cover this case.

The fragments for the status-change tabs and for exam registration get their data only through a constructor that takes a context and a list. When the system recreates the activity, the fragment manager brings the fragment back through the no-arg constructor. mAdapter and mDatas are then null, and onCreateView shows an empty list. I could refetch the data in the activity, but the simplest fix is to put the list, which is Serializable, into the fragment's arguments. In onCreateView I rebuild the adapter from those arguments when mAdapter is null. ExamRegisterFragment also needs a public no-arg constructor, and it has to keep its page title resource id in the arguments too.

I want a test helper that builds the same activity from its intent and runs setup. It should then call recreate and idle the looper, and return the new instance. The student-record tests should check that "因病休学" still shows on the status-change screen after recreation and that "普通话水平测试" still shows on the exam-registration screen. The teacher schedule test should get the same kind of check.